When the test host starts an activity for a result, that activity has no calling activity, though on a device it would know its caller. Screens that act differently when opened for a result, such as the crop screen, therefore misbehave under the host. Activities started for a result should see their caller. Activities started with no result requested should not.

Today the host builds the new activity and sets it up in one step with Robolectric.buildActivity(...).setup(). It records requestCode and intent in the Entry, but it never tells the activity who started it. So getCallingActivity() returns null even when a result was asked for. CropActivity probably branches on that: the editors open it for a result, while home opens it with -1 and expects it to move on to the style screen. Under the host, both routes look like the no-caller case.

I'll split the build from setup. Between them, when requestCode >= 0 and there is an activity below on the stack, I set the calling activity on the shadow to below's componentName. It has to happen before setup so that onCreate already sees it. A requestCode of -1, or an empty stack, keeps the caller null. CropActivityTest builds the screen directly, so it needs the same caller set. A test should show that home's -1 launch reaches StyleActivity.